In TintedQuadSet, the method named setTint and its r, g, b fields do not tint anything. The values only feed transform.scale during the transform update. The misleading names invite wrong calls and mixed-up code. The API should say plainly that it sets a per-axis scale.

Right now TintedQuadSet keeps three floats named r, g and b, all defaulting to 1.0f. setTint(r, g, b) stores them, and the transform update passes them straight into transform.scale after the translate. So the color-looking names hold scale factors for x, y and z. That is why it reads so badly next to the real color paths, like the setColor calls on the background layer in SodaParticleRenderer. The fix is a straight rename. The fields become scaleX, scaleY and scaleZ, and the setter becomes setScale(x, y, z). The defaults of 1.0f and the order of translate then scale stay the same. I am not turning this into a real color tint, because the stored values never reach a color uniform. Changing behavior would break every caller that depends on the scaling.

Since the class is public, every caller of setTint has to be updated. I still need to search the project for them. The iconOverlay and iconLayer in SodaParticleRenderer are probably among them. While I'm at it, I'm tidying similar misleading names in that renderer and in ParticleTheme, where the glow names really hold touch and clip radii. A test should check that setScale values arrive on the transform's scale unchanged and that the default stays identity.